The serializer for MarketQuoteDepthData iterates its gear quotations and each gear's parties through double casts via a raw List. The casts add noise, produce unchecked warnings and carry comments about ClassCastException that suggest a hazard the typed getters probably don't have. The loops should read directly over the typed lists, matching the cleanup being done in the sibling depth buffers.

Right now the serializing method walks this.marketQuoteDepthData.getGearQuotations() after casting it to a raw List and back to List<MarketQuoteDepthData.GearQuotation>. The inner loop over item.getPartys() does the same for Party. A comment above the outer loop warns that a stray element type would throw ClassCastException during iteration. The getters probably already return properly typed lists, and if so the detour through a raw List adds nothing. The enhanced for loop inserts the same checkcast on each element either way, so runtime behaviour is unchanged. I still need to confirm the return types of getGearQuotations and getPartys, because if either returned a raw or wildcard type, dropping the cast would stop compiling.

The fix is to iterate the getters directly and delete the warning comment, because once the cast is gone the comment describes nothing. I'm leaving alone the comments about rate getters and about party and gear order, since those still describe behaviour. The same cleanup goes into MarketQuoteDepthBuffer, MarketIndicativeRateDepthBuffer and MarketOrderDepthDataBuffer, while StandardMarketOrderDepthDataBuffer drops a redundant cast on iter.next() when reading. Afterwards the java.util.List import in this file may be unused, and that needs a check. A round-trip test should confirm that gear and party order and contents survive, including an empty gear list and a gear that has no parties.